In RouteState, parameter and local names such as routeNodeArr, i and readInt say nothing about what they hold. That makes the constructor, addId and read harder to follow. The names should state their meaning (routes, id, count) without any change in behaviour or in the saved data format.

RouteState takes an array of RouteNode objects, keeps a list of completed ids, and saves after each addId call. Its read method reads an int count, then that many ints into ids. The names in these spots are generic: the constructor takes routeNodeArr, addId takes i, and read stores the count in readInt. Each one hides what the value is. I am renaming them to routes, id and count. routes matches the field it is assigned to, and count matches the loop bound. RouteNode is getting the same kind of cleanup, so the two classes stay consistent.

The renames are local to each method, so no caller changes, and the DataInputStream read order stays exactly as it is. The logic is untouched, so no new test is needed. An existing round-trip of write and read on a saved RouteState should still pass unchanged, and that is the check I would keep green.